The parameter of TermsNavigator.openTerms is named srcActivity, but it takes a BaseFragment, not an activity. The name misleads anyone reading or calling the method. It should be renamed so it matches what callers pass in, and behaviour should stay exactly the same.

Right now openTerms takes a BaseFragment called srcActivity. It uses that object twice. First it calls getString to fill ARGUMENT_PRO_DESCRIPTION from pro_desc_about_permission_info. Then it calls getNavigator().start to push a ProductDetailFragment built from the bundle. The name is probably left over from when the method took an activity. Today it suggests an Activity context, while the type and the getNavigator call are clearly fragment-based. I'll rename the parameter to fragment, which says what it is.

This is only a local rename. The method name, its signature type and its static nature stay the same. The bundle keys, the terms URL and the transfer-license flag stay the same too. Java parameter names are not part of the call contract, so no caller needs to change, and nothing else in the project has to be touched. There is no new behaviour for a test to pin down. At most, an existing test that checks the bundle contents passed to ProductDetailFragment should keep passing unchanged.